Several composable lambdas, including BottomChromeContent, pass their arguments to the composer's shouldExecute check in the wrong order. The call should match the real Composer signature so the code compiles against it and the skip-or-run decision stays correct for every flag value.

BottomChromeContent.invoke reads the changed flags and calls c.shouldExecute with the low bit (changed & 1) first and the boolean (changed & 3) != 2 second. If it runs, it reads pager visibility and renders. Otherwise it skips to the group end. The other content lambdas use the same order. The Composer API in androidx.compose.runtime takes the boolean first and the int second, so these calls are reversed. I swap the two arguments and leave the expressions unchanged. The meaning stays the same: the boolean is false only when the low two bits equal 2.

The file also needs an import of androidx.compose.runtime.Composer, so the name resolves to the real interface and not some local type. The sibling lambdas that use the 17/16 mask get the same swap, with that mask kept unchanged. A test should check that flags 2 still allow skipping and that flags 0, 1 and 3 run the body.